The notification listener drops or garbles messages in several common cases. It crashes when an app posts a styled title instead of a plain string. A one-to-one chat whose title carries a count, such as "Ann (2 messages)", is not reduced to "Ann". A message like "Meet at 10:30" is split into a fake sender "Meet at 10" and a broken message. A text with no colon loses its first character. The service also stays bound to the chat service after it is destroyed. Messages should arrive intact, with correct sender and group names, and the service should shut down cleanly.

Every per-package branch reads the title with a hard cast, (String) extras.getCharSequence("android.title"). That works only when the posting app hands over a plain String. A SpannedString or SpannableString is also a valid CharSequence, and for those the cast throws ClassCastException and the notification is lost. I will convert with Objects.toString(value, null) instead of calling toString() directly. A missing title then stays null, as it does today, and does not become the text "null". That keeps whatever null handling the branches already have. I need the java.util.Objects import, and the same fix goes into every branch that reads the title. The adapter that builds the app list has the same cast problem with getApplicationLabel, so it gets the same kind of fix.

In the branch that parses "Family (3 messages): Ann", the group logic relies on the colon. A one-to-one title with only a count, "Ann (2 messages)", has no colon, so the count stays attached to the sender name. That name then feeds the intent and probably the cache keys. I will strip it right after the intent is created: if the title contains '(' and no ':', cut it one character before the last '('. The ':' check leaves group titles to the existing path. The minus one assumes a space before the parenthesis, which matches the count format. A name that is itself in parentheses would be cut too, so a test should use the real format.

In the branch where the sender comes from the message text ("Bob: hi" under title "Team"), the test is message.contains(":"). Any time, ratio or link turns the message into a group message with a nonsense sender, and the cut two characters past the colon eats real text. I will match on ": " for the test, the sender cut and the message cut alike. A sender separator is always colon then space, while "10:30" or "https:" are not. Switching only the test but not the two indexOf calls would split at a different colon than the one that was checked, so all three must use the same token.

In the branch that builds lastMsg from "bob to Team: hi", the code takes text.substring(text.indexOf(":") + 2) unconditionally. With no colon, indexOf returns -1 and the substring starts at 1. That silently drops the first character, or throws on an empty text. I will take the whole text when there is no colon. The later check that skips texts not containing the title is unchanged.

onDestroy only calls super and sends the restart broadcast. The connection to the chat service is never released, which leaks a ServiceConnection when the listener is torn down. I will unbind through getApplicationContext() when chatBound is true. That should be the same context the bind uses, which still needs a check. The chatBound guard avoids IllegalArgumentException from unbinding a connection that was never bound. Other files get similar defensive fixes: an ActivityNotFoundException guard around external links, and around the overlay settings page with a toast fallback.

Tests should feed the listener a notification with a spanned title and check that it broadcasts instead of crashing. They should check that "Ann (2 messages)" yields "Ann", and that "Family (3 messages): Ann" still yields group "Family". In the text-sender branch, "Meet at 10:30" should stay a non-group message with its text whole, and "Bob: hi" should still give sender "Bob" and message "hi". A colon-free text in the lastMsg branch should come through whole. Destroying the service after binding should unbind it, and destroying it without binding should not throw.